When the phone reports a CDMA serving cell together with a CDMA neighbour cell, and both carry a base-station position, the neighbour's position can end up shown as the base station on the main screen and written to the cell log. Only the serving (registered) base station's position should be shown as "BASE" and logged. A neighbour's coordinates must not replace it. Without this, the map and logs point at the wrong tower, which defeats the purpose of tracking the serving base.

In the CDMA branch of the cell-info handling in CellTracker, the code converts any `bsLatRaw`/`bsLonRaw` pair that is neither zero nor `Integer.MAX_VALUE`. It then calls `showLine6(3)` and, if cell writing is on, writes the position to `dataCellOut`. Nothing checks whether that CellInfo is the registered cell. Every entry in the all-cell-info list goes through it, so a neighbour processed after the serving cell probably overwrites line 6 and adds its own coordinates to the log.

I plan to require `bRegistered || cellInfoFirst` on that position check. I'm keeping `cellInfoFirst` because it also gates `requestMmapLocation`, so it seems to mark the path whose position should still count. Dropping unregistered CDMA entries outright would be heavier. Other handling of those entries may still be wanted, and only the position is clearly wrong. The existing rules stay: zero or `Integer.MAX_VALUE` still means no position, whether the cell is registered or not.

For the test, I'll build CellInfoCdma objects through a small helper: SID 4106, NID 7, a chosen BID, and lat/lon in quarter-seconds. CellIdentityCdma takes longitude before latitude, so the argument order needs care. The serving cell sits at 720000/-1440000, which is 50 N, 100 W. The unregistered neighbour sits at 724000/-1444000. The test settles, then asserts that line 6 starts with "BASE 50.00000 -100.00000". It also asserts that the cell log has no ",50.27777777777778," field, which is the neighbour's converted latitude.